When I remove people from a group in group management, they also disappear from my main contacts list, even though I only meant to take them out of that group. They should stay in my contacts, just not in the group. Also, sending several group invitations quickly should let each one finish on its own, instead of a new one cutting off the one still pending.

In deleteContacts, for each selected user I call removeBuddyFromGroup and then dbManager.removeContact(newUser). That second call wipes the buddy from the local contact store, so removing someone from a group makes them vanish from the contacts list everywhere. Group membership is handled by removeBuddyFromGroup, so I'll drop the removeContact call and the now-unused DBManager local. I still need to check whether anything else expects the contact to be gone after this path. The test should remove a member from a group and then assert that the person, carol in the group test, still shows up in the plain contacts list.

sendInvitation shares the mGetObj field. If it is already set, it calls closeGet before starting, which aborts whatever request that NetManager still has running, and the callback closes mGetObj again, which may by then be a different request. Other calls in this activity probably share mGetObj too, so one invite can cancel an unrelated request. I'll create a final local NetManager for each invitation and have its onComplete close only that instance. The other option is to keep the field and guard it with a "busy" flag, but that would block or drop invitations. The result handling, the Toast for a null result and everything after it, stays the same.